The chat-style notification for an incoming admin message appears to arrive without the message text, or the build flags a call into a restricted library method where the message is attached. The notification should reliably show the admin's message with its timestamp.

Right now the notification builder creates a NotificationCompat.MessagingStyle for the admin and attaches the message inside a Kotlin apply { } block. NotificationCompat.Style declares its own member apply(), and in Kotlin a member wins over the standard extension when the call can resolve to it. That parameter is probably a single-method Java interface, so the trailing lambda may be SAM-converted. If so, the lambda becomes the builder accessor and is never run as a scope block. That means addMessage probably never runs and the style carries no message. If it compiles to the member rather than the way I intended, it calls into restricted library API.

The simplest fix is to skip the scope function and chain addMessage directly on the constructed MessagingStyle. addMessage returns the style, so the expression can still be passed straight to setStyle. Renaming the import or using also { } would work too, but chaining is clearer and cannot collide with a member. I'll keep the note about the 25-message cap and add a short comment explaining why apply is avoided, so nobody puts it back. Nothing else in the builder needs to change. A test should build the notification and check that the extracted MessagingStyle holds exactly one message. That message should have the given text and the admin as sender.